In a chat thread, a new message can appear twice when two reloads are in flight with the same cursor, for example a poll arriving while a send triggers a reload. Each message should appear exactly once. Separately, playing the notification sound should not leak the asset file or the player when setup fails.

Right now `Api.chatListar` is called with `lastMsgId` as the cursor, and the callback works with whatever list comes back. When a poll and a post-send reload both start from the same `lastMsgId`, both responses contain the same new messages. The first callback renders them, and the second renders them again. The fix is to filter the received list inside `runOnUiThread`, at the moment the callback runs, keeping only entries whose `id` is greater than the current `lastMsgId`. Both callbacks run on the UI thread, so they run one after the other. That makes the check at that point more dependable than trying to cancel or serialize the requests. The filtering probably only works if `lastMsgId` is advanced when messages are appended, and I still need to confirm that.

In the sound code, the `AssetFileDescriptor` is never closed. If `setDataSource` or `prepare` throws, the `MediaPlayer` is left unreleased. I'll open the descriptor with `use` and release the player before rethrowing.

The test should place one store message on the server and call `carregarNovas(silent = true)` twice back to back. It should then wait for seven bubbles, let the looper settle, and check that the count is still seven.